The live-room participant options sheet does not build. It calls helpers, builder methods, listener types and model fields by names the rest of the project does not define. Examples are the speaker-options check, the snackbar helper, the event bus, the confirm bottom-sheet builder, the mute result flag and the moderation argument. The sheet should compile against the project's real APIs and keep its current behaviour. Invite and mute stay hidden together for video rooms. The host confirms before demoting a speaker. A failed mute leaves the sheet open. Unfollow opens the user page.

The dialog branches on several view actions from LiveParticipantOptionViewModel. For each one it either dismisses the sheet, shows a snackbar, posts an event or opens a confirmation sheet. Each of these steps goes through a name that does not line up with what the surrounding code provides. The speaker-options check goes through AnimationUtils2.isSpeakerOptionsHidden, and the pending-invite snackbar goes through AppUtils.showMessageSnackbar. Unfollow posts through AppEventBus. The demote confirmation uses AppBottomSheet.Builder with setDescription, setNegativeText and setPositiveText. The mute result is read through isSuccess, and the demoting Moderation is built with a userRole argument. Other code in the project posts OpenIndexEvent through greenrobot's EventBus and implements SelectionListener<Boolean>. That suggests this file simply drifted from the current API surface.

I want to fix this where the calls are made, not by adding alias shims like an AnimationUtils2 or an AppEventBus. Shims would keep two names for the same thing alive and hide future drift. So the invite/mute visibility keys off room.isVideoRoom(), which keeps the rule that both rows show or hide together. The snackbar goes through AppUtils.showSnackbar. Unfollow posts OPEN_USER_PAGE on org.greenrobot.eventbus.EventBus with the user id and the "LiveRoom" source. The confirm sheet uses AppBottomSheet.AppBottomSheetBuilder with setMessage, setNegativeButtonText and setPositiveButtonText, and the title, message and button strings stay the same. The mute branch reads it.success and still only dismisses on success, so a failed mute leaves the sheet open for a retry. The demotion uses demotedBy = "host" with Moderate.DEMOTED.action.

One real type difference matters. The moderation carried by ModerateUser appears to be nullable, so I can't pass it straight to onResult. I'll invoke the callback only when it is non-null, and still dismiss either way. A missing moderation then just closes the sheet instead of failing. The callback still runs before the dismiss, while the fragment is attached.

ConfirmRemoveCallback moves from SelectionListenerAdapter to SelectionListener<Boolean>. The other usages I know of override onItemSelected(item). This class overrides onItemClicked(data, position), and the demotion stays gated on position 99. I still need to check that SelectionListener actually exposes onItemClicked as an overridable member with that signature. I also need to confirm that the bottom-sheet builder reports clicks through it. Otherwise the demotion would silently never fire. I should also check that room.isVideoRoom() matches the old intent of hiding speaker options, since any room type it doesn't cover would now show invite and mute.

Tests should pin down several behaviours. A video room hides both the invite and mute containers, and other rooms show them. A pending invite shows the "already sent" snackbar and sends nothing. A failed MuteSpeaker leaves the dialog open, and a successful one dismisses it. ModerateUser with a null moderation dismisses without calling onResult. Unfollow posts OPEN_USER_PAGE with the participant's id. A confirm click at position 99 emits a DEMOTED moderation with demotedBy "host", and any other position emits nothing.